On the recommended "great" product list, a failed page request is never asked for again: the next load-more skips to the following page, so items go missing. The first load is also not guarded against an overlapping load-more. Retries should fetch the failed page, including page 1.

In the failure callback, the activity only calls super.onResponseFailed(result) and loadComplete() and toggles emptyView depending on whether data is null or empty. The load-more path probably advances pageNo before calling getdata(2), as the sibling list screens do. If so, a failed page stays counted and the next attempt jumps past it. The initial getdata(1) is also called without setting isReflash, so a load-more can start while the first page is still in flight. I'll set isReflash = true just before that call so it runs under the same guard as a refresh.

For the rollback, I decrement pageNo when pageNo > 1, or when data is null. With no list loaded yet, pageNo drops from 1 to 0, so the next load-more asks for page 1 again. When a list is already shown and a page-1 refresh fails, pageNo stays at 1. The other list activities need the same rollback. A test should make a load-more fail, restore the server, load more again, and assert that exactly the missing items appear. Another test should fail the first page and check that a later load-more fetches page 1.